When a user taps a branch in the search results to make it their home branch, the app sets some other branch instead, typically the last one returned by the search. The result list also keeps growing across searches instead of showing only the latest results. The branch the user taps should be the one saved as home, and the list should show only the current search's results.

Right now onBranchClick in the fragment receives the tapped CESBranch but drops it and calls onSetAsHomeTapped with no argument. That leads to presenter.setAsHome, which uses the cesBranch field. The search callback overwrites that field on every loop pass, so it ends up holding the last branch in the reply, whichever row was tapped. The presenter's branchesReturned list, which the adapter shares, is only ever appended to, so old results pile up. The registration activity and its presenter have the same bug with setAsHomeBranch.

I'll thread the branch through: onSetAsHomeTapped(branch) calls setAsHome(branch), and the presenter interface changes to match. I'll keep cesBranch, but setAsHome assigns it from the argument first, because the SaveCallback still reads it to launch the screen. A non-empty reply will clear branchesReturned before filling it. An empty reply leaves the old list alone, and displayResultContainer hides it anyway. A test should tap a branch that isn't last and check that setHomeBranch receives that branch, and that two searches in a row leave only the second set of results.